The ERD editor's edit parts and edit policy are full of casts that change nothing, such as casting the result of getConnectionFigure() to Connection, and they carry some dead fields and lists. The noise buries the code's intent and triggers compiler warnings. The code should be cleaned up with no change in behaviour.

In SuperLinkEditPart the field initializer casts getConnectionFigure() to Connection, which it already returns. In refreshVisuals the code casts secondLink, a PolylineConnection, to Connection just to call setPoints, which it already has. Neither cast does anything. The same cast sits on the connection field in SubLinkEditPart and ErdLinkEditPart. ErdLinkEditPart also keeps an unused erdLink2 field and a second bendpoint list that is filled and never read. The graphical node edit policy casts the model to ErdNode before each instanceof check, and that cast is pointless too.

I remove only these casts and dead pieces, and I keep the ErdNode casts that are really needed to call setSource, setTarget and getOutgoingLinks. One edge case matters. getConnectionFigure runs createFigure during field initialisation, so conn and secondLink must keep no initializer, as the comment warns. I leave those declarations untouched. A test should check that the super-link overlay still tracks the points of conn after a refresh, and that link creation rules behave as before.